The account and client request models tag their fields with an unclear annotation, `x18` from the `unnamed` package (and `JsonField` in one place), instead of Gson's field-name annotation. Their JSON keys should be the declared names, such as "email", "sms" and "push" in `Agreements`, so requests and responses match the API.

Today `Agreements` marks each of its six boxed flags (email, sms, push, bluetooth, rfid, wifi) with `@x18("...")`. Whether the JSON layer reads that annotation is unclear, and the field names matter. If the layer is Gson, which the rest of the model package likely relies on, it only honours `SerializedName`. So the names must come from that annotation. The same pattern appears in `AccountInformation`, `GetAccountInformation`, `RegisterClient`, the phone-update classes, the one-field client payloads and `ServerTimeResponse`. `PasswordResetRequest` uses `JsonField` instead. I am switching all of them to `com.google.gson.annotations.SerializedName` with the same string values, so no key changes. I will also add small request classes for the anonymous login and the token refresh in AuthService.

The flags stay boxed and start as null until a setter runs. With default Gson settings, null fields are probably left out of the output, so an unset agreement is not sent; whether nulls are serialized still needs a look. A test should serialize an `Agreements` with only email set and check the exact JSON keys. It should also deserialize an account payload that has nested agreements.